The activity-transition handling in AutomaticService compares transition types against the bare numbers 0 and 1. A comment has to explain that they mean enter and exit. This is easy to misread and fragile if someone edits it. The checks should read clearly as enter and exit, with no change in behaviour, so the tracking logic is obvious to future maintainers.

Right now the handler in AutomaticService switches on event.getActivityType(). For IN_VEHICLE and ON_BICYCLE it calls stopIfRequested(true) when getTransitionType() equals 0. For RUNNING and WALKING it starts the step sensor on 0 and stops on 1. The only thing tying those numbers to enter and exit is a comment, and only one of the two branches has it. A reader of the walking/running switch has to scroll up or know the Play Services values to follow it.

The library already publishes ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. I'll import ActivityTransition and use those constants in the if and in both case labels. Defining local constants of my own would only duplicate what the API provides. The comment then becomes redundant, so I'll drop it.

Behaviour should not change, assuming the constants are 0 and 1 as the comment says. They are compile-time constants, so they stay valid as case labels. A test should feed ENTER and EXIT events for vehicle and walking and confirm stop and start happen exactly as before.